The crop view's touch handling uses older names for members of its collaborators. The activity's "busy" flag and the highlight's "setModifyMode" method are being renamed to "cropping" and "setMode". The view should keep the same behaviour under the new names so the project builds: ignore touches while a crop is running, switch highlight modes on down and up.

Right now onTouchEvent casts the activity to CropPhoto and returns false without consuming the touch while its busy flag is set. Otherwise, on a down event it finds the first highlight hit. A hit value of 32 puts that highlight into Move mode and any other hit into Grow, through setModifyMode. On up it zooms to the active highlight, resets it to None, and clears activeHighlight. The flag on the activity is becoming cropping and the highlight's setter is becoming setMode, so this view stops compiling against them. The fix is to point at the new names and leave the logic alone. I don't want any adapter or alias methods kept for the old names.

The ModifyMode enum values Move, Grow and None keep their names here. I still need to look for other callers of busy and setModifyMode across the project. A test should confirm that touches are not consumed while cropping is true, and that down and up set the expected modes.